Most callers of PortfolioParam think of the portfolio identifier and the transferable funds under other names than the `id` and `avail4Transfer` the class uses. Reading them should be possible under those familiar names, with no change to the constructor, to the existing fields, or to how instances compare.

PortfolioParam is an immutable descriptor with public final fields set in one constructor, which takes `id` and `avail4Transfer` among many parameters. Callers reach for the portfolio id and the funds free to withdraw under other names, so I want two more public final fields, `portfolioId` and `availFunds`. I assign them straight from the `id` and `avail4Transfer` constructor arguments, so they always match the stored values. Accessor methods would also work, but the class exposes everything as fields, so fields keep it consistent. The constructor signature stays the same, and no caller needs to change.

These are aliases and carry no new state, so I'm keeping them out of equals. I still need to check that equals, hashCode and toString, probably overridden just after the constructor, do not pick up fields automatically or by reflection. A test should build an instance and assert that `portfolioId` equals the id passed in and `availFunds` equals avail4Transfer rather than avail4Trade. A second test should check that equality and hash behave as before.